On the extract record screen, a pull-to-refresh that fails leaves the list's page counter at 1, but the list still shows all the pages loaded earlier. The next load-more then asks for page 2 again, bringing back rows that are already shown. After a failed refresh, paging should carry on from where it was before.

Right now onRefresh sets page to 0 so that getData(2) pre-increments it to 1. If the request fails, either through the network error callback or the non-success branch, only mode 1 (load-more) undoes its change with page--. A failed refresh leaves page at 1, and the comment even says so. The old data stays in the adapter, though, because the refresh never replaced it. So the counter no longer matches what is on screen, and the next load-more asks for page 2 no matter how many pages were already loaded.

I'll save the current page in a new field just before onRefresh resets it. In both failure paths, for i == 2, I'll restore page from that field. Simply decrementing back to 0 would be wrong, since the earlier count is gone by then. I'll fix the comment in the error path to match.

A test should load several pages, fail a refresh, then trigger load-more and check that the next page number is requested.